The unbind-verification presenter is written against names nobody can read or look up: a request body type called c0_2, a scheduler helper e_2.b, a listener type from a loading package, and chained calls named r0 and c. It is hard to tell what each network call does, and the code probably does not line up with the real okhttp and RxJava library APIs the rest of the app is moving to. The presenter's four requests should read as ordinary okhttp/RxJava code, matching the other presenters. Their loading and result behaviour must stay exactly as it is today.

The presenter has four public methods: commitData, getCode, patientCardVerification and uBindDev. Each takes a body typed c0_2 and passes it to the matching ApiClient.getApi() call; uBindDev calls unbindDevice. It then chains r0(e_2.b(new LoadingListener(){...})) and finishes with c(new BaseObserver(){...}). In the listener, showLoadingView calls mView.showLoading(100) and hideLoadingView calls mView.hideLoading(), and both check mView for null first. Each observer's setTag returns an empty string.

The problem is the names. It is unclear what c0_2, e_2, r0 and c stand for, and the LoadingListener import comes from a bare loading package. Reading the chain, c0_2 is the okhttp request body, r0 is where an Observable transformer gets composed in, e_2.b builds the transformer that switches schedulers and drives a loading view, and c is the subscribe. The other presenters and dialogs that use this pattern are being moved to the library's public names in the same pass. This file should match them so the pattern reads the same everywhere and resolves against okhttp, RxJava and the allen library.

I am renaming, not restructuring. It would be tempting to pull the four nearly identical blocks into one helper that takes the Observable and the observer, since the code clearly invites that. But that would change the shape of the presenter while the other files keep the inline pattern, and it would mix a behaviour-neutral rename with a refactor. So each method keeps its own chain. Only the type of the body parameter, the transformer call, the listener type and the terminal call change: RequestBody, compose with Transformer.switchSchedulers, ILoadingView and subscribe. The import for com.blankj.utilcode.util.i0_2 is also unclear, but it is not part of this chain, so I leave it for now.

The details that must survive are the small ones. The null checks on mView in every loading callback stay, because a callback can run after the view has detached. The loading argument stays 100, setTag still returns "", and the onSuccess and onError bodies, including any resCode handling, are not touched. Each method still calls the same API method as before, including uBindDev calling unbindDevice and not a method of the same name.

Other code has to move with this. UnbindVerificationContract.Presenter declares these four methods, and its signatures probably still take c0_2, so it needs the same parameter type or the overrides break. Whoever builds the bodies for these calls, probably the unbind activity, must pass an okhttp RequestBody. The ApiClient interface methods commitData, getCode, patientCardVerification and unbindDevice need a look to confirm they accept RequestBody and return an Observable that compose and subscribe apply to. Any other file that still imports loading.LoadingListener or the e_2 helper has to be migrated too, or those imports will dangle.

For checking, the first gate is that the module compiles with the new imports and nothing resolves through the old names. Beyond that, a presenter test with a stubbed API per method should pin down three things. When a view is attached, subscribing calls showLoading(100) and then hideLoading. With no view attached, neither callback throws. The body passed in reaches the right API method unchanged, with uBindDev reaching unbindDevice.